MainFragment still hardcodes its values. The break-egg request URL contains a fixed server address and path. The shake-finished handler message uses a bare 0. The help-page launches pass bare integers (2, 5, 6) for the help type. The other screens are being moved to shared named URL prefixes and named type values, and this fragment should follow the same pattern. Then a server move or a renumbering of help pages means one edit in one place, not a hunt for literals. Behaviour should stay the same: the same request, the same handler signal, and the same help pages opening.

Right now MainFragment builds the BreakEgg request by concatenating a literal server address with the path and "userID=". It then passes the result through UrlLocal.packageURL. When a shake finishes, in both the early branch and the BreakEgg branch, it obtains a message from msgHandler and sets arg1 to 0. The three help buttons set HelpActivity.type to 2, 5 and 6 before starting HelpActivity. Nothing is broken. The problem is that the same server prefix and the same magic numbers are scattered across fragments. PersonalFragment, PowerFragment and LuckyBonusAllOrdersActivity are switching to UrlLocal constants and named HelpActivity types, so this file is the odd one out.

I'll replace the literal URL prefix with UrlLocal.LOCAL_BREAK_EGG and keep appending "userID=" after it. That means the constant has to end in the query separator, matching how LOCAL_LOGIN and LOCAL_ADD_POINTS are used elsewhere. I need to check that its value is exactly the old prefix, otherwise the request changes. For the help types I'll use TYPE_ENERGY_LEVEL, TYPE_MONEY_BONUS and TYPE_MONEY_BONUS_WEEK, and each must equal 2, 5 and 6 respectively. PersonalFragment already uses TYPE_ENERGY_LEVEL for the same energy page, which is reassuring. I'd rather reuse the existing classes' constants than add a local copy, because local copies drift. Keeping HelpActivity.type as a static field is outside this cleanup.

For the handler I'll introduce SHAKE_OVER. It must be 0, or whatever value msgHandler's handleMessage switches on, and that handler needs updating to compare against the same name so sender and receiver can't disagree. Both send sites have to change together. A test should assert that the built BreakEgg URL string is unchanged before packaging, that each button opens the same help type value as before, and that a completed shake still reaches the handler's finish branch.